Every attribute write on the local core session, and every observer removal, currently leaves bookkeeping behind in the shared observer registry, even for objects and attributes that nobody ever observes. Over a long-running process that sets many attributes on many objects, this registry keeps growing and is never trimmed. Setting an attribute or removing an observer should not add anything to the registry. Only registering an observer should. Notification of registered observers must keep working exactly as before, and removing an observer that was never added should simply do nothing.

Right now every path into the observer registry goes through getObservers, which is documented never to return null. It achieves that by creating the per-object Hashtable and the per-event Vector on first use. That is right for addObserver, but setAttribute calls it on every write just to find out whom to notify, and removeObserver calls it too. So each distinct object id gets an inner table, and each distinct attribute name gets an empty Vector, all held forever by the static _observers. That is where the growth comes from.

I want a lookup that can come back empty. Only addObserver should create a list, and it should do that under the _observers lock. setAttribute and removeObserver will then treat a missing list as "no observers" and return or skip. I could keep the two-level map and just add a non-creating lookup. But that still leaves two levels to walk and to keep consistent. A flat map is simpler: the key is a two-element Vector holding the object id and the event name. This works because Vector's equals and hashCode depend on its contents, so a freshly built key finds the entry stored under an equal one. A small helper, key, builds it, and getObservers goes away. I also update the field's comment to describe the new layout. The reads in setAttribute and removeObserver don't take the lock, but Hashtable.get is itself synchronized. setAttribute already iterates over a clone of the list, so an observer added during a notification doesn't disturb the loop.

One edge case remains. removeObserver leaves an empty list in place after its last observer is gone. That is bounded by what was actually registered, so it isn't the unbounded growth I'm fixing here.

A test should check four things. Setting attributes that no one observes must not add any entry to _observers. Registered observers must still be notified for the matching object and attribute only. An observer on the same attribute name but a different object must not be notified. And removing an observer that was never added must not throw.